Screens built from this code still read colours and text styles from the app's own theme holders: an AppColors object with fields like primary, outline and imageBackground, and a typography object with fields like body. The theme is moving to Material 3, so the colour and typography locals should carry the standard ColorScheme and Typography instead. These screens need to take their colours and text styles from that shared Material theme so they stay consistent with the rest of the app. App-only colours such as the image background must still work, and the visuals should stay the same.

Today each colour read here consumes ColorSchemeFactory.localColors, casts the result to AppColors and reads a field. The image modifier uses imageBackground. The selectable card's border uses primary when selected and outline otherwise. Its fill uses primaryContainer or surface on the same flag. The empty-state message reads the body field from the Typography consumed via TypographyLocals.local. If the locals now hold Material 3 objects, the AppColors cast and those field reads break, and body is not a Material Typography slot.

For typography, the fix is easy. I import androidx.compose.material3.Typography so the existing cast resolves to the Material type, and I map body to getBodyMedium(). Related code uses bodySmall, titleSmall, titleMedium and labelMedium for its old caption, subtitle, title and label styles. For colours, the code suggests casting to ColorScheme and calling getPrimary() and similar directly. But imageBackground has no ColorScheme slot, and the other call sites also need app colours such as fieldBackground, textColor and secondaryText. So I keep AppColors as the single entry point and turn it into accessors that take the consumed scheme: AppColors.primary(...), outline, primaryContainer, surface and imageBackground. Every screen then reads colours the same way, and the mapping from app roles to scheme slots lives in one place. I also import ColorScheme here, probably for the consumed value's type.

The selected and unselected branches keep their existing group keys (-2109410729/-2109332144 and -2108512938/-2108433857). Only where the colour comes from changes, so the slot structure stays stable when selection toggles. The accessors must return the same packed long that ModifierUtils.border and androidx.compose.foundation.a.b already take. Otherwise I would have to wrap or unwrap Color values at every call. I still need to check that ColorSchemeFactory.localColors and TypographyLocals.local actually provide ColorScheme and Material Typography after the theme change. If either still provides the old objects, the casts will fail at runtime rather than at compile time. Other files make matching edits, and more are probably affected.

A test should render the card in both states. Selected should give a primary border and primaryContainer fill, and unselected an outline border and surface fill, each matching the supplied MaterialTheme colour scheme. It should check that the image container background equals whatever the app maps imageBackground to. It should also check that the empty-state message uses MaterialTheme.typography.bodyMedium. Screenshot comparisons against the current look would catch any role mapped to the wrong slot.